The other-absence repository calls API methods whose names do not say what they do. There are updateDayAbsenceByUrl, updateTimeAbsenceByHref, updateTimeAbsenceByUrl, updateDurationAbsence and updateDurationAbsenceByUrl. Some of these "update" methods actually post to a type href. Others update through a cancel link. The names also don't show that they belong to other absences. The PlannedAbsence field is called type, which is vague. I want names that match the real HTTP intent and the kind of range (day range, time range, duration). Readers should be able to tell create calls from update calls without checking the API definition.

Right now each repository method builds a DTO from the PlannedAbsence and hands it to an API method. approveAbsence and the durationless create path call postOtherAbsence with absence.type.href. cancelAbsence and rejectAbsence send a durationless or duration DTO to updateDayAbsenceByUrl with absence.cancelLink. updateAbsence sends toTimeDto() to updateTimeAbsenceByHref with the type href. archiveAbsence sends the same time DTO to updateTimeAbsenceByUrl with the cancel link. The two date-DTO paths go to updateDurationAbsence (type href) and updateDurationAbsenceByUrl (cancel link).

The naming problem comes down to what the URL is. A call that targets the absence type's href probably creates a new record, so "post" fits it. A call that targets the cancel link modifies an existing record, so "update" fits. The current names mix "update" for both cases and use "ByHref" or "ByUrl" as the only clue. So I'm renaming by intent and shape. updateOtherAbsenceDayRange and updateOtherAbsenceTimeRange go on the cancel-link paths. postOtherAbsenceTimeRange and postOtherAbsenceDuration go on the type-href paths, and updateOtherAbsenceDuration on the cancel-link date path. postOtherAbsence already reads correctly and stays. I'm also renaming PlannedAbsence.type to absenceType, so every href lookup here reads absence.absenceType.href.

I'm only renaming; the wiring stays the same. Every call keeps its current URL source and DTO builder, so behaviour does not change. I considered merging the ByHref and ByUrl variants into one parameterised method, but it would hide the create/update split that the rename is meant to make visible. The decline and delete methods use URLs passed in directly and don't touch these names, so I'm leaving them alone.

Other files have to follow. The API interface has to declare the new method names, and its HTTP verbs probably need checking against the post/update wording. The PlannedAbsence model has to rename its field, and every mapper, view model and test that reads absence.type needs a look. Tests should mock the API and check each repository call. Approve, the durationless create path, update and the date create path should hit the post method with the absence type href. Cancel, reject, archive and the date update path should hit the update method with the cancel link, each with the right DTO.